When a permission request comes back with only one result, or with just one of several permissions denied, the app either shows no "permission denied" toast or may crash reading a second result that isn't there. Any denial should show the toast. Separately, opening the feedback screen should not crash when the rating value is missing.

Right now onRequestPermissionsResult shows the toast only when grantResults is non-empty and both grantResults[0] and grantResults[1] are not granted. With a single denied entry that means reading index 1, which is out of bounds. With two entries and only one denied, no toast appears at all, even though the user refused something. What I want is simple: if any entry is not PERMISSION_GRANTED, it's a denial. Using any over the array covers every length. An empty array, as from a cancelled request, still shows no toast and falls through to the reset check, so I don't need a separate isNotEmpty guard.

In the feedback navigation, eventRate.rateValue!! throws if the value is null. I'll default it to RateAppDialog.RateLevel.NONE.ordinal. rateStatus keeps its !!, and that probably needs a look later. The test should send a lone PERMISSION_DENIED result for a single permission and check that the permission_denied toast appears, after resetting ShadowToast so an earlier toast can't make it pass.